When adding a device, a lookup that keeps returning an I/O error retries forever. The screen just loops with no feedback, and the requests never stop. A failing lookup should retry a few times and then give up with the usual error message. A fresh tap on the lookup button should start a new set of attempts.

Related cleanups on the same screen: the add-device screen should stay in portrait, and the local phone database should be closed once the screen is done with it, as the other device screens do.

Today `processFinish` checks whether the returned id equals "IOError". If it does, it builds a new `PHPGetDevice` and sends the same request again with the current phone and pin fields. Nothing counts these attempts, so a server or network that stays down makes the callback fire the request again and again without end. I'll add an `ioErrors` field and only retry while `ioErrors++ < 3`. That allows three retries. On the fourth IOError the condition fails, and the result probably falls through to the existing unknown-error handling; I still need to confirm which branch catches it.

The counter has to be reset to zero where the button click starts a lookup. Otherwise one bad lookup would use up the retries for every later attempt. Retries still read the current text of the fields, which I'm leaving as it is. A test should fake a lookup that keeps returning IOError and check two things: exactly three extra requests go out before the error path runs, and a new button press allows three more.

In the same pass, `onResume` will lock the activity to portrait, matching the change in `AddPhone`; probably this avoids rebuilding the fragment on rotation. I'll also close `phoneDB` at the end of the method that uses it and then shows the toast, as `AddPhone` and `DevicesList` now do. I need to check that nothing in this fragment touches `phoneDB` again after that close without reopening it first.